When a bill whose reading is still awaiting approval is opened from the bills list, the pending-bill dialog appears. If the screen then rotates, the re-created dialog loses the bill and no longer shows its name or readings. The dialog should show the same bill after rotation.

Right now PendingBillDialogFragment gets its bill only through the constructor and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument path. The constructor never runs then, so bill is null when onViewCreated fills in the views. The usual fix is to carry the data in the fragment's arguments, since the system restores those. I'll keep the existing constructor so the current callers stay as they are. It will also put the bill in the arguments under "bill" with putSerializable. In onCreateView, if the field is null, I'll read it back from getArguments(). This relies on BillResponse.Bill being Serializable, which I still need to confirm. The fragment probably also needs an empty constructor available for re-creation.

The test goes through the dashboard, opens the bills pager at the second page, and taps the third row, which is seeded with status "1". It then recreates the activity, finds the new dialog inside the "f1" child fragment, and checks that tvBillName still reads "Electricity bill December".